The data binding implementation classes register their id-only views under `R.ViewIds`, which is not the generated resource id class. As a result they fail to compile or resolve views. They should reference the standard `R.id` constants so the layouts bind correctly again.

In `LayoutLotteryPanelItemBindingImpl`, the static block fills `sViewsWithIds` with six views, `panelBackground` through `panelTag`, in slots 2 to 7. Each key comes from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not something the build produces. So these lookups either fail to compile or point at the wrong constants, and `mapBindings` would not find the views. The same pattern appears across many sibling binding classes. One of them, `ItemGiftSignInItemBindingImpl`, already uses `com.beizi.ad.R.id.line1`, which confirms `R.id` is the right form.

My fix is to switch the class name only. The slot numbers stay as they are, because they must still match the casts in the constructor. The comment saying slots 0 and 1 are found by tag stays correct. Every other binding impl that still uses `R.ViewIds` needs the same change. A test should inflate the layout and check that each id-bound field is non-null and of the expected view type.